The view helpers in app.async are in a class named ViewUtils, but the class holds extension-style view helpers such as setDimmed and getMarginLayoutParams. Rename it to ViewExtensions so the name matches what it contains. Every caller, including EnterPinFragment's OK-button dimming, must keep working as before.

EnterPinFragment imports app.async.ViewUtils and calls ViewUtils.setDimmed on the OK button. It passes true when the PinEntryView is not complete. The button stays clickable, and OkClickListener shows an error for an incomplete PIN. Other classes use the same helper class in the same way. RegisterPinFragment, PinChangedHandler, PinChangedListener, the avatar change handlers, and the phone login and register fragments all call setDimmed. The panel margin updaters call getMarginLayoutParams. Since the class is being renamed, every import and every qualified call site has to point at ViewExtensions.

This is only a rename. Each call keeps its arguments and its dimming condition, so the behaviour should be the same. I keep the same package so that only the class name changes in imports. Some call sites are outside the files I've already gone through, so I still need to search the project for any remaining ViewUtils references before building. A compile is the main check. A test could confirm that the OK button starts dimmed when the PIN is incomplete and becomes undimmed once it is complete.